Several helpers each compute an image or frame height from a source width/height ratio and a target width: RatioUtil, ScaleUtils, ImageUtil, SizeUtil, LayoutScaler and others. They go by different names, so callers are inconsistent and maintenance is duplicated. All sizing call sites should use one shared helper.

In this binder, the tile width is the screen width minus 30dp, divided by three. The icon height then comes from RatioUtil.getHeight(105, 85, width). Both values are set on the icon's layout params once, in the holder constructor. Other binders and activities do the same calculation through ScaleUtils, ImageUtil, SizeUtil, LayoutScaler or ScaleUtil.getHeightByRatio. I want one place that owns this math: ScaleUtil.getScaledHeight(srcWidth, srcHeight, targetWidth), which returns targetWidth * srcHeight / srcWidth truncated to an int, and 0 when srcWidth is not positive. Here the call only changes to the shared method with the same arguments. I still need to check that RatioUtil.getHeight treated 105 and 85 as width then height, and that it rounded the same way.

Every caller of the old helpers has to move over before those helpers can go. A unit test should pin down that 1125x540 at width 375 gives 180, and that a zero source width gives 0 rather than dividing by zero.